Several local variable names in the goods editor screen, and in related screens, give the reader no idea what they hold. The image views that remove a spec row or a parameter row are called `cute`. The picture lists that come back from the carousel and detail picture pickers are called `reps` and `reps1`, and the detail case also uses a bundle named `dataB`. These names make the activity-result handling and the row-building code hard to follow and easy to misread. Every variable should instead be named for what it holds, and behaviour must stay exactly the same.

The goods editor builds spec rows from `bean.getSkuList()` and builds parameter rows for custom props. In both, it looks up the `R.id.delete` image view and keeps it in a local called `cute`. That local gets a click listener, which calls `removeSpecRow` or `removeParameterRow` with a tag taken from `nextRowTag++`. In the activity-result handler, case 104 reads the carousel pictures from "carouselPictureInfos" into `reps`. Case 106 reads the detail pictures from "detailsPictureInfos" into `reps1`, going through a bundle called `dataB`. Both cases walk their list backwards, drop entries whose `getSubmitUrl()` is empty, and then replace `carouselPictures` or `detailsPictures` with what remains. Nothing is broken. The problem is only that `cute`, `reps` and `reps1` tell the reader nothing, and `dataB` is an unclear spelling of "bundle".

I plan to rename `cute` to `deleteImage` in both places, because the view it holds is the row's delete control. The picture lists in both cases become `pictures`, and the detail case's bundle becomes `bundle`, like the carousel case. Each `case` here has no braces of its own, so all of them share one switch scope. That means I need to check that a second `bundle` and a second `pictures` in case 106 can live next to the ones in case 104. The earlier variables are declared inside the block of their `if (data.getExtras() != null)`, so their scope ends at that block's closing brace. The new declarations in case 106 sit inside a separate `if` block, so the same names do not clash. I also need to confirm that no `bundle` or `pictures` is declared earlier in the switch at the top level of a case. If one were, the new names would shadow it or fail to compile. I'll check the cases before 104 when I make the edit.

I could pull the two near-identical filtering loops into a shared helper, since the code plainly repeats itself. I'm not doing that now. The goal here is renaming with behaviour left unchanged, and a helper would add a new method and change the shape of the code, which is beyond what is asked. Giving both cases the same local names does make a later extraction easier, because the two blocks now read the same.

Behaviour has to stay exactly the same, so the renames must not change anything else. The backward loop from `size() - 1` down to 0 stays, so removing an item never skips the next index. The `pictures != null && !pictures.isEmpty()` guard stays too, so a null or empty result still leaves the current pictures alone. The `final int position` and `finalAddParameterInt` captures stay as they are, so each delete button still removes its own row. The comments already describe behaviour, not names, so they need no changes.

The same kind of cleanup applies in nearby files. In the shipping record screen, the TextView bound to `R.id.moneyTx` is called `efoodPrice`, but it shows the send count, so it should become `sendNumTx`. In the logistics popup, `cityList` actually holds provinces, and `thirdLevels_Step` and `thirdLevels_Step_City` hold city and district names. On confirm, `str` and `str1` hold the province and the city. Those names should change in the same spirit. Other files in the project probably have similar leftovers, and I'll rename them the same way where I find them.

No new behaviour needs a test. What matters is that the build still compiles, which shows the scoping of the repeated `bundle` and `pictures` names is sound. Existing checks for the picker results should still pass. Returning a list that has some entries with empty submit URLs should still leave only the entries with URLs. An empty or missing list should keep the previous pictures. Deleting a spec row or a parameter row should still remove only that row.